In `MFBasketOrderActivity`, the boolean parameter of `setTabStyle` is named `isTrue`, which says nothing about what it controls. A reader has to study the body to learn that it decides whether the tab is clickable and how it is coloured. The parameter name should state its meaning, with behaviour left exactly as it is.

Right now `setTabStyle` takes a `TextView` and a boolean called `isTrue`. It branches first on `ThemeManager.currentTheme == 0` and then on that boolean. In every branch it passes the flag to `setClickable` and sets a background drawable, `roundedwhitebg` in theme 0 and `blk_roundedwhitebg` otherwise. The text colour is `greyChateau` when the flag is true. When it is false the colour is `offWhite` in theme 0 and `blackCobra` in the other theme. So the flag really means "this tab is enabled", and I'll rename it to `enabled`.

This is a name-only change. Each use inside the method switches to the new name, and no logic moves. I'm deliberately not collapsing the duplicated branches, because that would widen the change past what's asked. Java call sites don't reference parameter names, so no caller needs editing, and no other code should be affected. There's no behaviour to test. Compiling cleanly and a quick look at the tabs in both themes are enough to confirm nothing shifted.